The photo album screen scans the photo folder on its own, with its own file filter and newest-first sort, duplicating what the picture loader already does. The album should show exactly the photos the loader lists, so the two cannot drift apart.

Today listPhotoPaths in PictureLoader is an instance method. It builds the WiFiUFO/UFO_Photo path under external storage, filters with ImageFileFilter(this) and treats a missing folder as empty. PhotoAlbumActivity repeats that work in loadPhotoPaths, using AppConfig.PHOTO_SAVE_DIR and an inline jpg/jpeg/png filter. Two copies can disagree on folder, extensions or order. The activity cannot reuse the loader's method without creating an AsyncTaskLoader instance, which needs no other state here, so I am making listPhotoPaths static. ImageFileFilter ignores its PictureLoader argument, so I am dropping that constructor parameter along with `this`.

The activity then assigns photoPaths from PictureLoader.listPhotoPaths() and no longer preallocates the list. The returned list should never be null, because photoPaths.isEmpty() drives the notice. The loader's own path literal may differ from AppConfig.PHOTO_SAVE_DIR, which I still need to check. A test should pin down that a missing folder yields an empty list, that only image files in any letter case appear, and that the list is newest first.